The date-picker listeners in the finance and dashboard screens mark their API requirement with a bare number, `@TargetApi(16)`. A reader has to recall which Android release that is. The annotations should name the release instead, so the intent is clear and consistent across fragments, with no change in behaviour.

In FinanceFragment, both `dateSetListener` and `toDateSetListener` override `onDateSet` and carry `@TargetApi(16)`. DashboardFragment has the same annotation on `fromDateSetListener`, on `toDateSetListener`, and on an `onPostExecute` override in a task class. The raw 16 means nothing to a reader who doesn't know the API level table by heart. It is also the kind of value that gets copied around inconsistently. The fix is to use the platform constant `Build.VERSION_CODES.JELLY_BEAN`, which is 16. Because of that, lint and the compiler treat the annotation exactly as before.

That requires importing `android.os.Build` in each fragment. I'm not adding a local constant or dropping the annotations, because the SDK already has a named value and removing them could bring back lint warnings. The listener bodies, including the date formatting and the reload on the to-date pick, stay the same. Since this is annotation-only, there is nothing new to test beyond checking that the build and lint still pass. Other files probably still use the numeric form and deserve a look.